The LandLordDoubleTwlveActivity screen can crash when the booking-status result arrives before the product list adapter exists. In that case the handler, and even its catch block, touch a null adapter. The result should be handled quietly so the screen stays up on every path.

When `isShow` is false, the handler looks at `bean.getContent().getProductSignup().getSublist()`. It resets `mProductAdapter.isBooked` to false in three places: when the sublist is null, in the final else branch, and in the catch block. The catch is meant to absorb bad data, but it dereferences `mProductAdapter` too. So if the adapter has not been built yet, probably because this response comes back before the list is set up, the catch itself throws a NullPointerException and nothing contains it.

I'll guard each of the three assignments with a null check on `mProductAdapter`. If there's no adapter, there's no flag to reset, so skipping it is correct. Returning early at the top would be wrong, because the unpaid branch sets `unPayId` and `mUnPayNum` and shows `mBaseDialog`, and that doesn't depend on the adapter. It's worth checking that the adapter picks up the right `isBooked` state once it is created later. A test should deliver this response with a null adapter, both with a null sublist and with malformed content, and confirm that no crash happens.